The parameter names on OfferService mislead callers. The Boolean on getFulfillmentOffers is an automatically-added filter, not an include-expired switch. The id passed to getOrderOfferInfoXrefs is an offer-info id, not an offer id. The names should say what the values mean, so callers pass the right ones.

Today the interface declares getFulfillmentOffers(fulfillmentOfferType, includeExpired) and getOrderOfferInfoXrefs(offerId, orderId). OfferServiceImpl just forwards both to offerDao. The impl's Javadoc already describes the Boolean as the automatically-added filter, with null meaning all. So the interface name contradicts the documented meaning, and probably the DAO query too, though I still need to check that. The xref lookup works the same way: the value is an offer-info id, and calling it offerId invites callers to pass the wrong key.

I'll fix this by renaming the parameters in the interface and the impl together, with no change in behavior. Java parameter names are not part of the method signature, so callers still compile. Adding new methods or changing the DAO would be heavier than needed. I should scan existing callers for anyone who passes an offer id or an expiry flag on the strength of the old names. A test should confirm that a null Boolean returns all fulfillment offers and that an offer-info id returns its xrefs.